The two-factor activation screen still reaches its collaborators through the old names: `mUserRepo` for the enable-2FA and email-code requests, `observableHelper.applyLifecycleAndIOThenMainScheduler` for lifecycle binding, and `mMessageShowUtil` for tips. The rest of the app's activities (OTP cancel, phone binding, payment method) are moving to the renamed user-account data store, lifecycle transformer and message-show manager. This screen should use the same names so the old ones can be retired. Users should see no difference: the same requests, the same success and error tips, and the same empty-field notices.

The activity's submit handler builds an `ActivateTfaReq` from the agree checkbox, the email code and the authenticator code. It calls `mUserRepo.enable2FA` and composes the result through `observableHelper.applyLifecycleAndIOThenMainScheduler(this)`. It subscribes with a `WebRequestObserver` that first calls `super.onFailure` and then shows an error tip through `mMessageShowUtil`. `checkData` shows NOTICE tips when either the email input or the TFA input is empty. The email-code sender calls `mUserRepo.emailSend` with `CodeSendType.BIND_GOOGLE_CODE` and shows a SUCCESS or ERROR tip. Every one of these touches the old collaborator names.

The sibling activities are moving to `userAccountDataStore`, `mObservableHelper.lifecycleTransformer(this)` and `messageShowManager`, so this screen has to follow. Otherwise it keeps the old names in use and blocks removing them. I will do a straight rename and leave the logic alone. The request objects, the tip strings and types, and the `super.onFailure` ordering all stay as they are. Restructuring the flow, for example by moving it into a view model, would mix a behaviour change into what should be a mechanical migration.

The edge that needs care is the scheduler. The old helper's name promises lifecycle binding plus an IO-then-main thread switch. `lifecycleTransformer` only names the lifecycle part. I need to check whether `lifecycleTransformer` applies the schedulers too, or whether `userAccountDataStore`'s observables already subscribe on IO and observe on main. If neither does, the success and failure callbacks would touch views off the main thread, which would be a crash. The other activities make the same swap, so the convention is probably that the data store owns threading, but I will confirm it. I also need to check that the base activity, or whatever this Hilt-generated parent injects, exposes `userAccountDataStore`, `mObservableHelper` and `messageShowManager`. The renamed fields must be injected wherever the old ones were, and the other activities that still use the old names need the same pass.

A test should pin the behaviour down. An empty email code gives the email-empty notice and no request. An empty TFA code gives the Google-code notice and no request. A successful enable opens the safety settings screen as before. A failing enable or email send shows the server's error message as an ERROR tip. A successful email send shows `code_success`. Callbacks run on the main thread and stop after the activity is destroyed.